The generated message classes, TileOverlayRequest among them, are full of explicit casts that the generic types already make unnecessary. Builder setters cast the working instance `a_4` back to the message type. The merge visitor's result, the parsed sub-message and the sub-builder's `e()` result are each cast to the field's type. These casts add noise, trigger redundant-cast warnings and hide where the generics do real work. I want them removed across the message classes, with identical behavior: same mutation order, same merge semantics, same presence-bit handling.

Today every Builder setter in TileOverlayRequest calls `d()` and then writes through something like `((TileOverlayRequest) this.a_4).setIndex(value)`. The same holds for `setFirst_` and `setSecond_`. Because the builder is parameterized with the message type, `a_4` should already have that static type, so the cast adds nothing. In the merge branch, `visitor.a(this.first_, other.first_)` and the `Point2` counterpart are cast to the field type. In the parse loop, `input.a(Dimensions.getDefaultInstance(), registry)` and `firstBuilder.e()` are cast as well, and the second field follows the same pattern. Those methods probably return the type of their argument or builder parameter generically, so the casts are redundant.

The fix is to drop each cast and change nothing else. I keep the `d()` call before every write so the builder still copies a shared instance before mutating it. The `index_` merge with its presence-bit checks, the `presenceBits |= other.presenceBits` when the visitor is `aa.f.a`, and the bits `2` and `4` set after parsing all stay as they are. I will not restructure the sub-builder merge logic, even though it looks clumsy. This pass is only about casts. Touching control flow would turn a no-op cleanup into a behavior change. Some casts should stay. The `(TileOverlayRequest) arg1` cast in the merge branch is one, because `arg1` is an untyped parameter. The same goes for casts on raw `aa.a` builders elsewhere.

The same cleanup applies to the sibling classes: PhotoRequest, DetailHolder, Point2, Dimensions, MapViewConfig, and others. In `newBuilder(prototype)` helpers I can drop the outer `(Builder)` on the result of `((Builder) builder).a(prototype)` but not the inner one. The check is that everything still compiles without unchecked warnings. If some generic signature turns out to be raw, compilation will say so and that cast must stay. Existing round-trip tests should pass unchanged: build, serialize, parse and merge a TileOverlayRequest with both sub-messages present, and confirm the fields and presence bits.